The app's token storage has been reshaped: the component that holds the signed-in session now goes by a different type, saves tokens under a different method, and its reads of the access and refresh tokens hand back a wrapped value rather than a plain nullable string. The Robolectric tests that put a prior session into the app before launching the main activity still use the old type and calls, so they no longer build. They need to follow the new API, so that every launch-signed-in test again starts from a stored session and keeps exercising the same routes.

In this test class there are three places that seed a session before building MainActivity: the test that launches the main route, the wallets-tab test, and the private launchSignedIn helper. Each signs in through the support object, takes the object the AppComponent hands out through clipboardProvider, casts it to TokenStore, and inside runBlocking calls save with the access and refresh tokens read from support.session.tokenStore via accessToken() and refreshToken(), each forced non-null with !!. The name clipboardProvider for what is really the token holder is unclear, but it is the binding these tests already rely on. I am not touching that.

The need is purely that the surrounding API has moved. The app-side holder is now AuthHandler with a saveTokens method, and the session's token store now offers loadAccessToken() and loadRefreshToken(), which return something with getOrNull(), probably a Result. So the cast, the save call and both reads have to change together, or the file does not compile. I keep the existing structure (same component binding, same runBlocking, same !! on both values) rather than pulling the three copies into a shared helper. The same block is repeated across many test classes, and a refactor would widen this change beyond following the rename. Keeping each copy identical in shape also makes it easy to confirm that they all changed alike.

One edge worth being honest about is that getOrNull()!! now turns a failed load into a bare NullPointerException, with no hint of the underlying failure. Before, it only covered a missing token. For a test fixture right after a successful signIn that is acceptable, because a failure there means the setup itself is broken. Unwrapping with getOrThrow would give a clearer message, and I may consider it, but matching the other classes matters more here.

The same edit has to land in every test that seeds tokens this way: SessionWithdrawalStatusTest, SelectionRoutesTest, TradingAccountsTest, UpgradeTest, AccountDetailsTest, StaticDepositTest, and any others still importing TokenStore. A search for the old import and for the save( call on that cast should find them. No new assertions are needed. The existing tests pin down the behaviour that matters: after seeding, the launcher intent opens MainActivity already signed in and the routes behave as before. If those pass unchanged, saveTokens persists what save used to.